Several things go wrong on the editing screen. A very tall portrait photo is scaled to the full screen height, so it runs under the title bar and the tool strip instead of fitting between them. The very first stroke cannot be undone; undo stops one step short of the untouched picture. The effects strip opens but is empty. Photos wider than the screen are also passed to the editor at full size. I want tall pictures to fit between the bars, undo to reach the starting picture, and the effect icons to appear without moving the picture.

Today `EditingActivity` scales a portrait `sourceBitmap` only when its height exceeds `ImageUtils.getScreenHeight(this) - (toolsHeight + titleHeight)`. Those two heights are filled in by global layout listeners on the title and tools views, and those listeners fire only after the first layout. At the point where the scaling runs, before `DrawView` is built, both are probably still 0. So the picture is scaled to the whole screen height, which is exactly what the current test `tallPortraitIsScaledToTheScreenHeight` pins. I can't wait for layout here, because `DrawView` sizes itself from `sourceBitmap`. Instead I'll call `measure(0, 0)` on `titleLayout` and `toolsScroll` right away and take their measured heights. That is an unspecified measure, which should be fine for bars that wrap their content. I'll keep the listeners as they are.

Undo decrements `currentIndex` and reverts at 0. History probably only gets a snapshot after each stroke, so index 0 is the first stroke and the untouched picture is never reachable. I'll save a snapshot right after `editedBitmap` is copied from `sourceBitmap`, so the starting picture becomes the oldest entry until the history fills up. I'll also update the undo comment to match. Redo should still replay both strokes.

The effect strip `ll_effect` has no children. I'll add one `ImageView` per entry of an icon list in `AppConfig`. Opening the strip must not shrink the picture's space; it should open over the picture. Landscape pictures keep their size in the editor, so `MainActivity` will fit anything wider than the screen to the screen width, keeping proportions with a minimum height of 1. `MainActivityTest` then feeds in a photo twice the screen width and 300 tall, and expects the screen width by 150.

In the editing test I'll first check that the picture's space, the parent of `rl_main_layout`, equals the screen height minus the title and tools heights. Then I'll check that a 100×2000 source ends up exactly that height and `round(space / 20f)` wide, and that the rendered height stays the same after opening effects. Undo twice must match a render captured before any stroke, and two redos must bring both strokes back. The effects panel should hold 20 icons.